The Java tests reach the app's process-wide view model through a top-level Kotlin accessor on a facade class with the awkward name AppKtKt. That facade is now to be called AppKt, which is also what the test comments already call it, so every test must use the new name to keep compiling and passing.

Right now several test classes import com.talvilia.cashpos.app.AppKtKt and call AppKtKt.getAppViewModel(). They use it to push takeaway notifications, set network and shift state, and read printer and notification lists. Kotlin names the facade for top-level declarations after the source file, so a double "Kt" suffix probably comes from a file whose name already ends in Kt. That clashes with the comment in AccountAndHomeJobsTest, which speaks of "AppKt's lazy appViewModel". The Kotlin side is probably being changed so the facade becomes AppKt. I could pin the old name with a JVM name annotation instead, but that would keep the confusing name for no benefit.

Once the facade is renamed, any Java caller still on AppKtKt stops compiling. So every test that uses it has to switch together, and this start-home-shift test is one of them. Only the import and the class qualifier change. getAppViewModel, addWmNotificationBean and the other members keep their names, so the tests behave as before. There is no new behaviour to pin down. The existing checks are enough, for example that the notification popup still shows "您有一个新的美团外卖订单" after the push. I still need to search the rest of the project for other uses of AppKtKt.